The SEPA account list screen no longer fits the shared app code it is built on. It asks for its view model factory by constructing a type that cannot be instantiated, and the service locator offers no working factory for it. It also still calls the older APIs for the base fragment's toolbar hook, window insets, LiveData/Rx observing, navigation and the bottom options sheet. I want the screen to build and run against the current shared libraries and to get its view model through the service locator, with the same behaviour as before: title, insets, navigation, account options and the close action.

Today `SepaListFragment` overrides a `toolbar` property whose getter sets the title on every read. It sets up insets with `InsetsHandler`, passing a `FitScope` into two helpers that return `InsetsMode.Top` and `InsetsMode.Bottom`, and then calls `install()`. It looks up a navigator with `findNavigator()` and calls `navigateTo`. The bottom sheet is built with `label(...)` on options and `text(...)` on the cancel action. For its view model it calls `SepaListViewModelFactory()`. That type is a plain interface with no members, and `ServiceLocatorImpl.sepaListFactory()` is still a `TODO`. So this fragment is the first real caller, and nothing behind it works.

The fix has two sides. On the locator side, `SepaListViewModelFactory` has to extend `ViewModelProvider.Factory` so that the locator's result can be returned directly from `createViewModelFactory()`. `sepaListFactory()` then needs to build the real factory, `SepaListViewModels`, from a `SepaAdapter` over the data module's API service and the add-payment-method screen action. The fragment then just asks `ServiceLocator.get().sepaListFactory()`. I prefer this to building the factory inside the fragment: the fragment would otherwise have to reach the API service and the screen action itself, and other screens already receive their collaborators through the locator.

On the fragment side, the work is mostly moving to the current library surface. I switch imports to `bottomoptions`, `observers`, `insets.WindowFitter`/`FitMode` and `navigation.navController`. The toolbar hook becomes `setUpToolbar(): Toolbar`, which still applies `SepaListStrings.title`; the doc comment should say it runs on each setup rather than each read. Insets go through `WindowFitter(requireActivity().window)`: I fit the app bar and the bottom spacer, then call `applyInsets()`, keeping the rule that both registrations happen before the apply call. The mode helpers lose the unused scope parameter.

The mode names do not map one to one. The app bar, which took the top inset, gets `FitMode.Elevated`. The bottom spacer, which took the bottom inset, gets `FitMode.Content`. I still need to check in the insets library that these modes really put the status bar inset on the app bar and the navigation bar inset on the spacer. Otherwise the list will slide under a system bar.

Navigation keeps its shape. The controller is looked up once and reused for every event from `viewModel.navigation`, and only `navController()` replaces `findNavigator()` and `navigate(it)` replaces `navigateTo(it)`. That lookup happens while observers are set up, so it needs the view already attached to a navigation host. The option builder now takes `title(item.label)` and the action builder `title(ErrorMessage.withResource(AccentColorRes.close))`, with icons and click callbacks unchanged. The fragment still depends on `FragmentSepaListBinding`, the `composeEmail` helper and `AccentColorRes`, so those must exist with the members it uses. Other locator entries that are still `TODO` probably need a look if this screen reaches them indirectly.

A test should pin down that the locator's `sepaListFactory()` returns a factory that creates the list view model without hitting a `TODO`. It should check that the toolbar shows the SEPA list title after setup and that a destination emitted on `navigation` reaches the navigation controller. Tapping an account should open a sheet whose entries carry the item labels and icons, plus a close action with the close text. Ideally it also checks that the app bar and the bottom spacer receive the top and bottom insets.